The assignment screen's template download and file upload code uses single-letter local variables (s, f, h) for the request path and for the pieces of the multipart upload body. Reading or debugging the upload means working out which string is the metadata part, which is the file header and which is the closing boundary, and how each feeds the computed request length. Please give these locals names that say what they hold, in line with the parameter renames in the other activities. The requests sent to the server must stay exactly as they are.

The template download task builds the path "/assignments/" + itemId + "/template/get" into a local called s and passes it to ApiClient.get together with the map holding the url. The upload routine is denser. It opens an HttpsURLConnection with a multipart/form-data content type. It builds a string s holding the opening boundary and the metadata disposition, a string f holding the fileToUpload header with filename, content type, transfer encoding and a Content-length line, and a string h holding the closing boundary. It computes contentLen from selectedFileSize plus h.length(), and totalRequestLength from f.length() + contentLen + s.length(). It sets that total as the Content-length property and as the fixed streaming length, writes s + f, streams the file, and finishes by writing h. The byte counting depends entirely on which of these strings goes where, and the one-letter names hide that.

I'm going to do a pure rename and leave the logic alone. The path becomes templatePath. s becomes metadataPart, f becomes fileHeader, and h becomes endBoundary, which fits the existing "Last boundary" comment. I'm deliberately not restructuring the upload, for example by computing lengths differently or swapping in a multipart helper. That would change the byte stream and the declared length, and it needs its own review against the server. This pass is only about readability, so every expression keeps its operands, order and concatenations, with only the names swapped. The other activities get the same treatment on callback parameters: i becomes which on dialog handlers, state on onPageScrollStateChanged, and progress and fromUser on the seek bar listener, where the body reads those parameters.

The part to be careful with is the renames inside the length arithmetic and the write calls. A slip, such as using endBoundary where metadataPart belongs in totalRequestLength, would still compile but break setFixedLengthStreamingMode or corrupt the body. So I check each use in turn. contentLen still adds the closing boundary's length. The header still gets its Content-length line and blank line appended. The first write is still metadata then header, and the final write is still the closing boundary. The names are all new within the method's scope, and the connection, response and stream locals don't collide with them.

Since no behaviour should change, the right test checks byte-for-byte equivalence. For a given selectedFileName and selectedFileSize, the upload should produce the same Content-length header value and the same body bytes as before. The template download should request the same path with the same map. For the listener renames, a quick check that the seek bar still updates the page indicator only on user drags is enough.